In the place booking detail screen, the date picker popup lets the user tap any day, including days with no bookable place. Nothing tells them why such a day is of no use, and the calendar treats it like any other choice. Such days should be refused when tapped, with the toast "该日期暂无场地可预订", so users learn at once that the day has nothing free. The existing flows must keep working: closing the picker through its "now" control, reloading the details for a date, and booking another day's free slot.

PlaceBookingDetailActivity sets up the popup calendar with select, year-change and month-change listeners, but no intercept listener. So every day in the month grid is selectable, and the screen only learns about a bad day after the selection is made. The haibin CalendarView has an intercept hook that asks, for each day, whether it should be blocked, and that reports a tap on a blocked day. I plan to register the activity for it next to the other listeners and have it show the toast on the intercepted click. The alternative is to check inside onCalendarSelect and toast there. That would let the calendar mark the day as selected first and start whatever the selection triggers, which is worse than refusing the tap outright. How a day counts as unavailable still needs a look, probably availability data the screen already has or fetches.

For the journey test, a day cell has no view id I can click, so I need to drive the grid the way a finger does. I'll walk the popup's view tree to the MonthView and send a down/up touch pair at the centre of a cell. The cell size comes from the view's width over 7 and height over 6. The isShown check matters because the month pager probably keeps neighbouring months as hidden MonthViews, and tapping those would hit the wrong month. This only works if the popup has been laid out to a non-zero size under Robolectric, and the test needs AppHost.settle() after the tap.

The test should pin down that tapping row 2, column 3 produces "该日期暂无场地可预订". Which date that cell holds depends on the month being shown, so I have to check that the fixture and the rule make that cell unavailable. Afterwards, tapping tv_now must still post to the details endpoint with a date, and the 14:00-15:00 slot must still be bookable.